Two things are wrong in SystemUtil. The Wi-Fi signal level it reports is wrong whenever Wi-Fi is enabled, so network quality data is unreliable. The /proc/cpuinfo lookups also leave their readers open on every call. The level should reflect the actual signal strength, and the file handles should be released.

When Wi-Fi is in the WIFI_STATE_ENABLED state, the code sets netType to 1 and computes netLevel with WifiManager.calculateSignalLevel(absLevel, 100). calculateSignalLevel expects a raw RSSI in dBm, which is a negative number. absLevel is probably a positive, absolute form of that value, so the result is meaningless, likely pinned at the top or bottom of the 0–99 range. The rssi value is already in scope, so I pass rssi instead. I leave absLevel alone because other code may still read it; that needs a look.

The two /proc/cpuinfo readers build a FileReader wrapped in a BufferedReader and never close it. In the Hardware lookup I close the reader once the read loop ends and before parsing the text. In the first-line lookup I close it right after readLine, before the split. Closing the BufferedReader also closes the FileReader underneath, so one call is enough each time. A test should pin that a typical RSSI such as -50 maps to a mid-to-high level, not an extreme.